When link sets are built from visits, a pass-plan visit that is linked to a normal visit gets pulled into that visit's set. Pass-plan visits should stay out of other visits' link sets, so that each one ends up in its own separate set.

The walk in RpcgLinkSetMaker polls a root visit from lVisits, adds it to lLinkSet, and then queues every visit returned by getLinkedVisits that is not already in the set. A linked pass-plan visit is queued like any other, so it is later polled and added to the current set. Its own javadoc says this outright: a pass-plan visit reached from another visit joins that set but contributes no links. That joining is the behaviour to stop. The simplest place to stop it is the queuing check. I skip any linked visit whose isPassPlan() is true, so it never enters the queue and never reaches the set. getLinkedVisits itself stays as it is, and I update its comment to say that callers keep pass-plan visits out of other sets.

Edge cases come next. A pass-plan visit used as the root is still added to its own set, because the root is added before the filter applies. That holds only if the outer loop still seeds from visits not yet placed in any set, which I need to confirm. Otherwise an excluded pass-plan visit could end up in no set at all. A test should link one normal visit to a pass-plan visit and check that they land in two separate sets.